The toolbar menu handler used by the lesson screen and the tests screen also claims to handle window insets. Its insets handling always treats its target as an insets tracker, but the target is the lesson activity or the tests fragment, whichever screen owns the menu. If that path ever runs, it casts the wrong object. The handler should only handle menu item clicks. Insets tracking and notifying listeners should be left to code that actually owns an insets tracker.

Today `ToolbarMenuListener` implements both `Toolbar.OnMenuItemClickListener` and `InsetsListener`. Its `kind` field picks the menu: 0 means the `LessonActivity` menu, and any other value means the `TestsFragment` menu. So `target` holds one of those screens. Its `onApplyInsets`, however, casts `target` to `InsetsTracker` whatever `kind` is. It then builds current and visibility-ignoring `InsetsValue`s from the same type masks and stores them on the tracker when either one differs from the last pair. It then notifies the tracker's listeners from last to first and returns the insets unconsumed. With the targets this class is built for, that cast can only fail. The insets behaviour belongs with whatever holds the tracker, not with a menu handler.

I'd drop the `InsetsListener` interface and the whole `onApplyInsets` method, not guard the cast with an `instanceof` check or another `kind` value. Adding a third role to a class that already switches on `kind` would make it harder to follow. The now-unused `View` and `ArrayList` imports go too, and the class comment loses its sentence about insets. The menu-click switch stays as it is. I still need to check that nothing registers a `ToolbarMenuListener` where an `InsetsListener` is expected, because that would now fail to compile. I also need to confirm that the compare, store and notify logic for `InsetsTracker` is carried out somewhere else, so the tracker's listeners still get notified.

A test should check that the same menu items on both screens still produce the same results, for example that the about item starts `AboutUsActivity` from the fragment and that the handler returns true for it. Separately, any insets test should confirm that tracker listeners are still called, in reverse order, only when the current or stable value changes.